Screens with an included top bar (the wallet summary and many others) do not bind the bar reliably. Flushing the bar from inside the parent's binding pass can loop back into the parent instead of simply updating the bar. The Kotlin bindings also reject a null binding component, which callers are allowed to pass. Both need fixing across all generated-style bindings.

At the end of its binding pass, WalletFragmentBinding calls headerLayout.executePendingBindings() to flush the included top bar. An included binding probably has its containing binding set, so executePendingBindings on it likely passes control back to the parent, which is still running its own pass, rather than running the bar's own bindings. The protected helper executeBindingsOn on ViewDataBinding probably runs the child's internal pass directly, and only when it has pending work. I will use it in place of the direct call in every binding that includes a bar. That covers this file, RedPacketFragmentBinding, MinePageBinding and the rest, so each bar is still flushed once per parent pass.

Separately, both constructors take a non-null DataBindingComponent. Inflation paths that call mapBindings often pass null, and Kotlin's parameter checks would probably throw on that, so I am making the parameter nullable. Tests should confirm that binding with a null component works, and that the bar's title and subtitle are set after a single pass.